The search list and the purchase and deck lists still type their realm handles as SyncRealm, though they only query local data. These classes should work with the plain Realm type so they stop depending on SyncRealm, and search results must not change.

In HPSearch, when a suggested user is not locked, or their room state is not active, I copy this.realm into a SyncRealm local and throw an IllegalStateException if it is null. I then take ModelBinder.of(r).realm as another SyncRealm and pass it to GeneralUtils.newQuery to find the RealmInteraction for that user. HPPurchases does the same before GeneralUtils.newOrdering, and the deck list only imports SyncRealm. Nothing in the query path needs anything beyond a Realm, so I am retyping both locals as Realm and dropping the unnamed.SyncRealm imports. Casting back to SyncRealm would only keep the dependency alive.

I still need to check that Realm is imported in each of these files. I also need to check that the declared types of this.realm and ModelBinder.realm assign to Realm, and that newQuery and newOrdering accept a Realm. The null check and the locked-user branch stay the same. A test should pin down two things. An unlocked suggested user still resolves to their interaction. An uninitialized realm still throws with the same message.